Every tab screen wires its bottom tab bar by hand. Each tab click repeats the same few lines: start the target activity, then turn off the transition animation. This is copied across PlayerActivity, VerseActivity, UserActivity and likely others. The tab switching should behave exactly as it does now: same targets, no animation. It should be defined once, so the tab bars cannot drift apart.

In PlayerActivity's onCreate, four listeners on answerText, verseText, userText and skinText each build an Intent to their screen, call startActivity, and then call overridePendingTransition(0, 0) to suppress the animation. VerseActivity and UserActivity have the same block, differing only in which tab is the current one. Each copy is a chance for one screen to forget the animation override. I'll pull the two calls into a small internal extension on Activity in its own file. It takes a Class<out Activity> and does exactly what each listener did. Then every listener becomes a one-liner. An extension fits better than a shared base class, because these classes already extend AppCompatActivity and some have unrelated setup. A base class would force a hierarchy change just to share two calls.

With the Intent no longer built here, PlayerActivity and VerseActivity can drop the android.content.Intent import. UserActivity still builds an Intent for PravicyActivity, so its import stays. MainActivity and SkinActivity probably have the same tab block and still need a look. Behaviour should be unchanged. A check should confirm that each tab opens the right screen and that overridePendingTransition(0, 0) still runs after startActivity.